SessionStore's Facebook and Twitter authorization checks no longer compile. The authorizations object now exposes its Facebook and Twitter entries through getFacebook() and getTwitter(), and the old getFacebookAuthorization() and getTwitterAuthorization() accessors are gone. Both checks should work again and behave exactly as before.

Both predicates in SessionStore hold the class-level lock and report true only when currentUser is non-null, its getAuthorizations() is non-null, the provider-specific authorization is non-null, and that authorization's getToken() is non-null. They reach the provider entry through getFacebookAuthorization() and getTwitterAuthorization(). The authorizations model now names these accessors getFacebook() and getTwitter(), probably so they line up with the field names used in serialization. That leaves these call sites stale.

The fix is to swap the accessor names in place. I keep the short-circuit null chain and the synchronized block exactly as they are, so the semantics do not change. I could add deprecated aliases on the model instead, but that would keep two names for the same thing. Other callers of the old names probably exist elsewhere and need a look. A test should cover each predicate across the four cases: null user, null authorizations, null provider entry, and null token. Each of those should give false, and a fully populated chain should give true.